Dialog button layouts in KMusic (and other activities) are chosen by passing bare integers such as 2 to setButtonsType. Readers can't tell what 2 means without opening FlatDialogView, and a typo would go unnoticed. The calls should use named button-type constants from the dialog view, so each call says which layout it expects.

In KMusic, three FlatDialogView instances call setButtonsType(2): m_fdvRedo, m_fdvRecordComplete and m_fdvRerecord. Each has two labelled buttons, set through SetButtonsText with a null third label. The literal 2 probably matches the number of buttons, but nothing in the call says so. Other activities show the same pattern, including KTV, which uses 3 for a three-button dialog and 1 for ChatDialogView. That makes this a project-wide cleanup and not a local one.

I'll refer to FlatDialogView.BUTTON_TYPE_2 by name instead of defining a local constant in KMusic. The meaning belongs to the dialog class, and a per-activity copy could drift out of sync. The constant has to exist on FlatDialogView with value 2, alongside BUTTON_TYPE_3 and ChatDialogView.BUTTON_TYPE_1, or these call sites won't compile. I still need to confirm that setButtonsType treats the values exactly as before. Behaviour should not change, so a check that each dialog still shows the same buttons is enough.